Screen transitions across the fragments pass the literal 2 to IntentSelector.openActivity to request the slide-to-left animation. Nobody reading a call site can tell what 2 means, and a typo silently changes the transition. Each call should name the animation it wants, with unchanged behaviour.

In RecommendSubscribeFragment, opening ColumnDetailActivity and opening a digest from a recommend row both pass a bare 2 as the last argument to IntentSelector.openActivity. The same magic number appears throughout the other fragments: search, voice, subscription, DangJian, and the user-info screens. The number selects the transition animation. I want a named constant on IntentSelector, JUMP_TRANSLATEE_TOLEFT, for the translate-to-left jump, and every call site should use it.

Putting the constant on IntentSelector, next to the methods that read it, beats a per-fragment constant or an enum. An enum would force me to change the method signatures and every caller's type at once. This is a pure rename, so the constant must equal 2, and the empty-slot guard and the finishing-activity check stay as they are. Other integer arguments such as 2 in T.showShort are a different parameter and are left alone. A test should pin that JUMP_TRANSLATEE_TOLEFT still produces the same slide animation as before.